In the patient full-check screen, switching tabs leaves the previous tab's page attached. If you open the second (out-patient) tab and then go back to the first tab, the second tab's fragment is still attached alongside the assay list, so the pages pile up in the same container. Only the page for the selected tab should be attached, so that returning to the first tab shows just the assay list.

The activity drives its FragmentPagerAdapter by hand instead of through a ViewPager. In onCreate it instantiates item 0, marks it primary and calls finishUpdate. Each tab button then instantiates its own position, calls setPrimaryItem and finishUpdate, but nothing ever calls destroyItem on the page being left. instantiateItem attaches or adds the fragment for the requested position, and the old one stays attached. So after going to the second tab and back, both fragments are live in the container. A ViewPager would normally make the destroyItem calls itself, and here nothing does.

I'll keep the adapter rather than switching to a plain FragmentTransaction replace, because instantiateItem already reuses the cached fragment for each position. I'll add one field holding the fragment that is currently shown, and set it in onCreate. In each tab handler, after instantiating the new page, I call destroyItem on the previous fragment with the other tab's position, which detaches it through the adapter's pending transaction, and finishUpdate commits that. The guard `currentFragment != fragment` covers tapping the tab that is already selected, where instantiateItem probably returns the same instance and detaching it would blank the screen. The odd position 0 passed to setPrimaryItem for the second tab can stay, since only the fragment argument matters there. The test should open the activity for a patient, click the out-patient button and then the patient button, idle the main looper, and check that every fragment in the manager is attached exactly when it is a PatientFullCheckJyListFragment.